Bleeding and infection are implemented as two near-identical anonymous effect classes. Each copies the same logic: tick at the pace of the host's poison effect and deal 1 damage with its own damage source. This duplication makes it easy for the two to drift apart, and adding another damage-over-time ailment would mean pasting the block again. The wanted outcome is one shared definition of that hurting behaviour, with bleeding and infection behaving exactly as they do today.

Today `Ailment.bleeding` (id 24) and `Ailment.infection` (id 25) are each an anonymous subclass of `ni`. Both are built with `true, 0`, and both override the same two methods. The boolean `a(duration, amplifier)` defers to `ni.u.a(...)`, which the comments call the host's poison pace. The `a(of entity, int amplifier)` method calls `entity.a(new XDamageSource(), 1.0F)`. The only differences between them are the id and the damage source class, so I want a small private static nested subclass of `ni`. It takes the id and an `nb` source in its constructor, calls `super(id, true, 0)`, and applies `this.source` for 1.0F. Then the two fields become one-line constructions. `brokenLegs` and `adrenaline` keep their empty anonymous bodies since they share nothing with this.

One behavioural nuance: the current code allocates a fresh damage source on every tick, while the shared class holds one instance per ailment and reuses it. This assumes `BleedingDamageSource` and `InfectionDamageSource` carry no per-hit state, which I still need to check. I also need `nb` to be the supertype both sources extend, so the import goes in. Nothing outside this class should need to change, because the public fields keep their names and their `ni` type. A test should check three things for each ailment: the id and the bad-effect flag are unchanged, the tick pace matches poison's, and each tick hurts the entity for 1.0 with the matching source type.